The callback base and settings helpers live in com.bumptech.glide.e_2 behind meaningless names like x0, w0, u0 and v0. This makes the display-option toggles and other callers hard to read and maintain. The class and its methods need clear, descriptive names in a sensible package.

OptionClickListener flips one display preference for rows 0 to 3 by writing the negation of the current value. It reads that value through e_2.x0, w0, u0 and v0, which stand for display time, speed, duration and mini progress. Other positions change nothing, and afterwards every row is refreshed with notifyItemRangeChanged. The only problem is the naming: nobody can tell from e_2.v0 that it means the mini-progress setting. The class also sits in a package that has nothing to do with this app. I'm moving the class to api.ApiCallback and giving every member a descriptive name, for example isDisplayTime, getPlayer, onSuccess and onError. Keeping a deprecated alias isn't worth it, because every caller is in the project and can be updated directly.

The preference keys stay exactly the same, so stored settings keep working. Each caller has to switch over: this listener, DisplayOptionsAdapter, SettingPlayerTest and the Preferences doc comment. Probably other users of the callback methods need the same update. The existing test should still pass once it is renamed. It clicks rows 0, 1, 2, 3 and then 3 again, and expects the first three on and mini progress off. That confirms each row is still wired to the right getter.